On the bank card list screen, pulling up to load more cards is broken. The load-more spinner never closes, and the next page replaces the cards already shown instead of adding to them. Load-more should close its indicator when the reply arrives and append later pages, so users can page through every card.

Right now, when the handler gets a bank-list reply (case 1), it calls only refreshLayout.finishRefresh(true). The comment next to it even admits this runs for load-more replies too, yet nothing closes the load-more state, so that spinner stays open. On top of that, parseBankList clears list_bank on every 200 response before adding the new rows. Page 2 therefore wipes out page 1. Together these make paging useless.

I'll call finishLoadMore() right next to finishRefresh in the success branch. Calling both is harmless whichever gesture started the request, and it saves tracking which one it was. I'll also clear list_bank only when currentPage is 1, which matches the idea that setEmpty only matters on page 1. The failure branch probably needs the same finishLoadMore call and still needs a look. A test should check that loading page 2 keeps the page 1 cards with the new ones after them, that pull-to-refresh still replaces the list, and that the load-more indicator closes after a successful reply.